The production plan list screen refers to its libraries through short, unclear names: single-letter methods on the refresh layout and the disposable container, a tab listener type called b_2 with methods a and b, and scheduler classes under c.a packages. These names probably do not match the public APIs of RxJava, RxAndroid, FlycoTabLayout and SmartRefreshLayout, so the screen is hard to read and may not build against those libraries. It should use each library's documented names, as the sibling activities are doing, and keep its tab switching, pull-to-refresh and paging behaviour exactly as it is.

Right now this activity wires everything through opaque identifiers. It registers pull-to-refresh with refreshLayout.L(this::onRefresh), and onRefresh takes a parameter of type j. The tab listener is an anonymous b_2 whose b(int) resets pageNo to 1 and reloads, while a(int) does nothing. The request chain is added with compositeDisposable.c(...), subscribes on c.a.e0.a_2.b() and observes on a_2.a(). It ends the refresh with r() on success and u(false) on a failed response, each behind a null check on refreshLayout. None of these names says what it does.

The cause is the naming, not the logic. The behaviour looks correct, but a reader has to guess what each name means, and the code probably does not resolve against the real library artifacts. I am mapping each one to its published counterpart. The refresh layout types become RefreshLayout with setOnRefreshListener, finishRefresh() and finishRefresh(false). The tab listener becomes OnTabSelectListener with onTabSelect and onTabReselect. The disposable call becomes add. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which fit a network call that must post back to the UI thread. I am not adding adapter or wrapper classes to hide the libraries. That would be a bigger design change, and the other activities being updated alongside this one take the same direct renaming approach.

The main risk is mixing up the two tab callbacks. b is the one that resets pageNo and calls loadPage, so it has to become onTabSelect. The empty a becomes onTabReselect. If I swapped them, changing tabs would stop reloading and reselecting a tab would reload. The failure path must also keep passing false, so the layout still shows the refresh as failed and not as successful. Both null checks on refreshLayout stay, because the response can arrive after the views are unbound. The onRefresh method reference only compiles once its parameter type matches the listener's expected type, so the signature changes together with the registration call.

Other activities use the same pattern and are being converted as well. It still needs a look whether any of them keep a short name such as compositeDisposable.c, and whether BaseActivity's disposable field really exposes add under that name. The import lines change to match. The duplicated scheduler package path I replace with a fully qualified Schedulers.io(), as the sibling activities do.

To test this, I want to confirm that the activity compiles against the real libraries. Selecting a different tab should reset to page 1 and issue one request. Reselecting the current tab should do nothing. Pulling to refresh should reload page 1 and stop the spinner as a success on a 200 response and as a failure otherwise. Load-more paging should be unchanged.